The class called IconLabelFactory does much more than make icon labels. It owns the combo boxes, the report selection, the OSA panel and the active model. The name misleads anyone reading the callers. It should get a name that matches its broader role as a general component factory. Every user, such as the popup Enter adapters, should keep compiling and behaving as before.

SecondPopupEnterAdapter holds an IconLabelFactory as its owner. On a key release that is VK_ENTER, it calls the static IconLabelFactory.getSecondCombo(owner) and hides that combo's popup. Other keys pass through. Nothing about icon labels is involved here. The adapter only needs the object that owns the combos. This mismatch is why I want the class renamed to ComponentFactory rather than splitting it or adding a wrapper. A rename leaves the behaviour untouched and avoids a second layer of indirection.

In this adapter I only swap the owner's field type, the constructor parameter and the static accessor's qualifier. The Enter check and hidePopup stay as they are. The rename reaches much further. The First through Fifth adapters need the same edit. So do ReportIdCellRenderer, ReportSelectAction, ExposureOwnerCallback, OlapFilterPanel, PlotSplitPanel, DrillPanel, ExposureFeePanel, and the import and the EXPLANATION_ICON reference in BetaCalculationPanel. I still need to search for any remaining references. A compile of the whole project is the main check. A test should confirm that Enter still closes the second combo's popup and that other keys leave it open.